The widget frame generator still calls the dot scene's draw with its old parameter names. That draw call has since been reworked, so this call site no longer compiles. Widget animation frames should build again and show the dot exactly as they do now.

For each of the frames, the widget renderer draws onto a bitmap canvas and hands the dot its size, palette, a phase of i·2π/frames and an angular rate of 2000π/(frames·intervalMillis). That rate is 2π per loop period in radians per second, with the interval given in milliseconds. It also passes reducedMotion false and holdFull true. The dot's draw now takes differently named parameters: w, h, paletteIndex, spin, velocity, braking and preview. Named arguments therefore break the build. I keep named arguments rather than switching to positional ones, because the parameter order may also have shifted and names catch any mismatch.

Every value stays the same. Only the labels move, and the comment is reworded to say spin and velocity. I still need to confirm that braking means what reducedMotion meant, and that preview means holdFull. I also need to check any other callers of the dot's draw. A test should check that frame 0 has spin 0, that the spins complete one turn over the cycle, and that the rendered frames match what they were before.